Choosing "Contact Ringtone" in the "Save As a" dialog opens the contact picker, but nothing happens after a contact is picked. That contact's ringtone never changes, so this option does nothing. Picking a contact should make the tone the user just saved that contact's custom ringtone, the same way the other save options take effect.

Right now MainActivity only loads ringtone details into the adapter. It does not handle any activity result, so when the contact picker returns, the chosen contact is dropped. I think SettingDialog starts the picker from this activity with its CONTACT_CHOOSER_ACTIVITY_CODE request code, and it keeps the path of the copied tone in its static filePath. The result arrives in the activity, not in the dialog, so MainActivity has to override onActivityResult. It should act only when the request code is that one and the result is RESULT_OK. Then it writes CUSTOM_RINGTONE through the content resolver to the contact URI returned in the intent. If the user cancels, nothing should change. Checking the code also leaves other requests alone.

Using the static filePath is the simplest way to get the file path into the activity. It relies on the save step having finished first, which it does, because the dialog is opened only after the copy. A test should save a tone, choose "Contact Ringtone", feed back a picked contact URI, and assert that the contact's CUSTOM_RINGTONE equals SettingDialog.filePath. A canceled pick should leave the contact unchanged.